The scrolling news ticker in this adapter misbehaves when its row is bound more than once. Rebinding can crash with an error about the switcher already having its views. Each rebind also adds one more timer, so the ticker speeds up the longer the list is used. Separately, tapping the ticker before its data has arrived crashes. The ticker should set up once, keep a steady 4000 ms rhythm across rebinds, and ignore taps until its data is present.

Each call to newsMessage installs a ViewSwitcher.ViewFactory on textbanner, sends NEWS_MESSAGE_TEXTVIEW to handler11, and starts a new anonymous Thread that sleeps and posts switches. newsMessage is probably called from binding, so it can run many times on the same view. setFactory creates and adds the switcher's two child views, and a second call tries to add more than a ViewSwitcher accepts. Each call also starts another posting thread, and those threads add up, so switches arrive more and more often. The click handler uses list4 and news directly with index % news.length. If either is still null when the user taps, it throws.

I want the fewest changes that make a repeat call harmless. I only install the factory when textbanner.getChildCount() is 0. I keep the ticker thread in a field, newsTicker, and start a new one only if none exists or the old one is no longer alive. I still send the first message on every call, so a rebind shows current text right away. In the click listener I return early when list4 or news is null. A test should bind the holder twice and check three things: no exception, the switcher has exactly two children, and only one ticker thread is running. It should also tap the ticker with null data and check that nothing happens.